In the earnings details screen, the display-data stream keeps being collected after the fragment's view is destroyed. When the user navigates away and back, this can touch a dead binding or stack up duplicate collectors. Collection should stop with the view, like the earnings-state stream already does.

In observeFlows, earningsState() is collected inside viewLifecycleOwner.lifecycleScope, but displayData() is launched in the fragment's own lifecycleScope. The fragment can outlive its view, for example on the back stack. In that case the DisplayDataFlowCollector keeps running after onDestroyView. It probably ends up calling bindMedia, which goes through binding after the view is gone. Each time the view is recreated, observeFlows probably runs again and adds another collector on top of the old one. The comment right above says each flow should be bound to the lifecycle, so this looks like an oversight.

The fix that fits the code is to launch the second collection in viewLifecycleOwner.lifecycleScope, matching the first. I'm keeping the change minimal and not adding repeatOnLifecycle, so both flows behave the same way. A test should recreate the fragment's view, for example by navigating away and back. It should check that display data binds only once per emission and that nothing fires after onDestroyView.